Compressing into 7z loses most of what the user picks. Only one path reaches the 7z command, and a selected file wins over a selected folder, so an archive made from several items holds only one of them. Failures are also handled badly. A failed 7z run, an invalid zip or an exception either leaves the job hanging or completes it as if it had worked. The user gets no failure notice, and the compress service keeps running. A save location whose parent folders do not exist yet also fails. Every selection should end up in the archive, and a failure should be reported and end the job cleanly.

The 7z path in dispatch builds fileFolderList from at most files.get(0) and folders.get(0), then passes only fileFolderList.get(0) to SevenZipCommand.compressCommand. So at most one path is ever compressed, and a file beats a folder. compress() also calls dir.mkdir(), which creates only the last directory level, so a save path with a missing parent never gets created.

The failure handling does not hold together. In runSevenZipAsync a non-zero exit code is only turned into a message and logged, so the stream never ends. In zipFiles an invalid archive is deleted but nothing is emitted, and the catch block calls onComplete. runCompression also calls onComplete on an exception. Completion presumably drives the success path (broadcast and service stop), so a failure either looks like success or hangs forever. The onError observer only logs.

I will use onError for every failure: a non-zero 7z exit code, an invalid zip, the zip exception and the exception caught in runCompression. The observer's onError then does the user-visible work. It posts a notification on the view channel with id 11, titled with the file_compress string and reading the file name plus " file compress failed.", and it stops FileCompressService. I could instead emit some "failed" value through onNext and branch in the consumer, but that mixes outcomes in one channel, and every current path already treats completion as done. An error is the honest signal. That needs the R import for the strings. The executor in runSevenZipAsync should also be shut down after submit, so its thread does not linger.

For 7z I will pass the whole list. SevenZipCommand needs a list overload that quotes every source, and I will keep the single-path form delegating to it. Since names are wrapped in single quotes, an apostrophe in a file name or folder would break the command, so the command builder also has to escape it. That applies to extract as well. If both files and folders are empty, the list is empty. I should check that the activity cannot start a job with nothing selected, because 7z would then get no sources and should exit non-zero, which now errors.

Other pieces probably need attention alongside. On a sticky restart with a null intent, FileCompressService runs with leftover fields. It should stop itself and return START_NOT_STICKY rather than compress nothing. Its de-duplication of zip path rows always queries "sevenZipType" instead of the actual compressionType. FileHelper.clearList does not clear finalZippedFilesList, so an earlier selection can leak into the next run. A vanished selection should now show up as an error rather than a silent completion. I still need to confirm that the zip library throws for a missing file, which would feed the catch block and then onError.

Tests should cover these points. A 7z run with two files and a folder extracts to all three names, and apostrophes in both the archive name and the extract path work. For both zipFileType and sevenZipType, a selection that includes a missing file produces notification 11 with the "<name> file compress failed." text, stops FileCompressService, and leaves the done view hidden. A service started with a null intent stops itself.